The helper that opens the dialer with the customer-service number is a class called `h` with a method `I`. Nobody reading the order screens can tell what `h.I(...)` does. Give it a descriptive class and method name and update every caller, with no change in dialing behavior.

In OrderDetailAct, menu case 2 calls `h.I(this, "01000000000")`. MyOrderWaterfallAdapter does the same from `orderPositiveBtn` with its own number. The helper builds an `ACTION_DIAL` intent from a `tel:` URI and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It has a private constructor, so it is a pure static utility. The only problem is the unclear names. I'll rename the class to `PhoneUtils` and the method to `dial`, keeping it in the same `d` package. That way each caller only needs a new import line and an updated call.

I'm not changing any behavior. The intent and the flag logic stay exactly as they are, and both phone-number literals stay untouched even though they differ in length. I still need to search the project for any other references to `com.teldano.module.zhefengle.app.d.h` so nothing breaks at compile time. There is no logic to test. A successful build is enough, plus a quick manual tap on each entry point to confirm the dialer opens prefilled with the number.